DeleteCommunicationDialogAction implements an interface with an unclear name, r_2, through two single-letter methods, a() and b(). That hides that it is a navigation direction. It should be usable as a standard AndroidX navigation action, so navigation code can pass it like any other destination action and read its arguments and action id. The bundle key "communication_id" and the target action must stay the same.

Right now the class implements r_2 from k2. a() builds a fresh Bundle with the id under "communication_id", and b() returns R.id.action_to_deleteCommunicationDialog. That is the shape of AndroidX NavDirections, but nothing in the types says so. Navigation callers probably have to go through that unclear interface, and readers have to guess what a() and b() mean. I'll make the class implement androidx.navigation.NavDirections directly and rename the overrides to getArguments() and getActionId(). I'm not adding an adapter layer, because the bodies already match that contract exactly.

The bundle key and the action id must not change, or the delete dialog will read no id. ToTranslatorAction moves the same way. Any call site that still invokes a() or b(), or takes r_2, needs a look. A test should check that getArguments() holds the id under "communication_id" and that getActionId() returns the delete-dialog action.